UndoRedo, and the automation code around it, still casts values that already have the target type: the result of cloning an annotation object, and the parent container passed to the rendering-role check. These casts only add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

When UndoRedo rebuilds a container, it casts each child's `item.clone()` to AnnObject before checking `isSelected()` to pick the new active object. It also wraps `parent instanceof AnnContainer ? parent : null` in an AnnContainer cast before passing it to `AnnAutomation.isUserInRole` with `RENDERING_OBJECTS`. `parent` is typed as AnnContainer, so that cast does nothing. The clone cast is probably redundant too, because `clone()` on AnnObject probably returns AnnObject now. I need to confirm that signature before dropping the cast, or the file will not compile. Related cleanups in AnnAutomation rely on typed `containers.get`, `getOldItems().get` and `getLabels().get` results in the same way.

I am only dropping the casts and leaving the expressions as they are. The instanceof ternary on an already-typed variable yields `parent` either way, since a null `parent` fails instanceof and becomes null anyway, but rewriting it is a separate decision. Both casts are compile-time only, so nothing at runtime should change. A test should check two things: after an undo/redo round trip, each child is a distinct clone and the previously selected object becomes the active one; and objects are still added only when `isUserInRole` allows rendering.